Every embedded web view hands the app's stored basic-auth ID and password to whatever host sends an HTTP auth challenge. Those credentials belong to the portal alone. Any other host asking for auth should be turned down, and this should hold the same way in every web view the app uses.

In this XWalk resource client, `onReceivedHttpAuthRequest` ignores `host` and `realm` and calls `handler.proceed` with `HttpConnection.basicId` and `basicPassword`. In fact it logs and proceeds twice in a row, which looks like a copy slip. `SevenWebViewClient` and `SevenWebViewClient2` proceed the same way for any host. So a page that navigates anywhere and triggers a 401 receives the portal's credentials.

I'll put the host decision in one place on `sevenActivity`, an `isPortalHost(host)` check that the three clients share. That keeps them from drifting apart. For a portal host I proceed once. For any other host I call `handler.cancel()` instead of leaving the request hanging. The duplicate proceed goes away as a side effect. A case I still need to look at is how `isPortalHost` compares hosts, for example exact match versus subdomains, and whether letter case matters.

A test should drive the standard `WebViewClient` with a stub `HttpAuthHandler`: the portal host (`example.test`) gets proceed and `other.test` gets cancel, each exactly once.